The accessor on MindShape that returns a shape's TextStyle is named getStyle2, which says nothing about what it returns. Callers in the decorator, layout and selection code read it to get rotation, alignment, flags and opacity, and the bare name makes those call sites hard to follow. Readers keep having to jump into MindShape to learn that it hands back the shape's text style. I want the accessor to have a name that says it returns the shape's text style, with every caller updated to match. Behaviour must stay exactly as it is now.

Right now MindShape.getStyle2() just returns the style2 field, a TextStyle. In TopicDecorator it is used four ways. The user-defined text colour path checks hasFlag(32) on it. The time-layout offsets read getRotation() and compare against 28, 29 and 30. The boundary gap reads edge rotation minus 200. The map-side spacing switches on getAlignment(). Other code leans on it as well: MapLayout's tangent and straight-line connector logic, the alignment-based horizontal spacing, the save-and-restore of rotation and flags around resetting the mode, and SelectTool's opacity checks for summaries. The name "Style2" hides all of this, and the style2 field name only makes it look like a second generic style.

I'm doing a pure rename of the accessor to getShapeTextStyle and updating every caller. I'm not adding a forwarding alias under the old name, because two names for one getter would just keep the confusion going. I'm also not renaming the style2 field yet. Some code reaches it directly, such as listener2.style2.applyRotation in MapLayout, and a field rename spreads wider and can wait for its own pass. getStyleValue stays as it is and simply delegates to the new name. Every comparison stays untouched: the 32 flag, the 28/29/30 rotation codes, the 200 offset, the 4 and 5 rotation checks, and alignment values 3, 4, 8, 10 and 11.

Apart from the callers I know about, I still need to search the rest of the project for getStyle2 so the build compiles; any reflection or string-based lookup would need a separate check. No new behaviour needs testing. The existing layout and rendering tests should pass unchanged, and that is what shows the rename changed no behaviour.